The request helpers in DemandList create a new DefaultHttpClient for every call and never release it. Each client keeps its own connection manager open, so in an app that polls demand lists, snapshot images and real-time URL lists often, connections and sockets pile up over time. The helpers should let go of their HTTP resources once each request finishes, whether it succeeds or fails. Also, the real-time URL list helper silently swallows every error, which makes failures impossible to diagnose. Those failures should be logged, and the returned values should stay the same.

Right now each of these methods builds a fresh DefaultHttpClient, either inside the try block next to the StringEntity and httppost setup, or inside the try in the GET-based method that fetches the real-time URL list. It executes the request, reads the entity when the status is 200, and returns strResult. Nothing ever calls shutdown on the client's connection manager. Each call therefore leaves a connection manager, and possibly a pooled connection, behind until garbage collection gets to it. That can hold sockets open. In the real-time URL list method, the ClientProtocolException, IOException and generic Exception catches are also completely empty, so a failed request just returns "0" with no trace.

The fix with the least impact is to move client construction out in front of the try, so the variable is in scope in a finally block, and to call getConnectionManager().shutdown() there. That releases resources on success, on a non-200 response, and on any caught exception. I could share one long-lived client with a thread-safe connection manager across the class, which is what reusing DefaultHttpClient might suggest. But that changes lifetime and threading assumptions for every caller, and I'm not sure how these methods are called concurrently. Per-call shutdown keeps the current behaviour and only stops the leak. Constructing the client outside the try is fine, because the DefaultHttpClient constructor doesn't throw the checked exceptions that are caught here.

For the empty catches I'll log with Log.e(TAG, "UrlRealList request failed", e) and keep the return value as it is. That assumes the class already has a TAG constant, or that I add one. That still needs a check. The existing printStackTrace calls in the POST methods stay as they are. Shutting down happens after EntityUtils.toString has already consumed the body, so the string is complete before the connection manager is torn down. The return expression runs after finally, and it reads only strResult.

Other methods in this class, and possibly in sibling classes, probably follow the same client-per-call pattern. They deserve the same treatment and I should check them. For tests, I want to pin down that each helper still returns the response body on a 200 and the default value on failure or a non-200 status. I also want to confirm that the connection manager is shut down in both the success and the exception paths, for example with a mock server and repeated calls that don't grow the open connection count. Finally, the UrlRealList failures should show up in the log output.